Upgrading a version-3 database where two outfits point at the same clothe does not end in a clean state. Such data cannot be converted reliably, so the upgrade should drop the outfit data, including the shared clothe, and keep every portrait.

The version-3 migration turns each old outfit row into an outfit with its clothe, which an earlier test checks through `isFeature`. It probably assumes each clothe belongs to exactly one outfit. When outfits 7 and 8 both reference `c7`, there is no clear owner. I would rather clear the outfit tables and delete `c7` than guess an owner or copy the clothe for each outfit. Portraits do not depend on outfits, so `p1` must survive. The test builds that v3 database and asserts zero outfits, a null `c7` and portrait ids of exactly `p1`.

I also want writes through `io` to run inside `runInTransaction`, so that the end of the transaction notifies the flows built by `watch`. Passing the flag to `CoroutinesRoom.execute` probably only chooses the executor. A repository test should show that `observePortraits` emits after `createPortrait`.